The group talent screen hosts its two tab fragments (excellent and perfect member) in the hosting activity's fragment manager, not as children of the screen itself. When the screen is recreated or set up again, stale or duplicate tabs can appear, and tab switching can act on the wrong instances. The tabs should belong to this screen and show exactly one of each.

Right now both addFragmentsToContainer and switchTab take activity?.supportFragmentManager, so the tab fragments are registered with the activity and not with GroupTalentFragment. That ties their lifecycle and saved state to the activity. If this fragment is destroyed and recreated, the activity manager still holds the old children. The tag-based removal tries to make up for that by dropping any existing fragment with the class's simple name, but that tag namespace is shared across the whole activity. I want the tabs owned by childFragmentManager, so they are restored and torn down along with this fragment. I'll keep the early return when activity is null, because the comment says the children are never added while detached. I'll also keep the tag removal, which now works inside the child manager.

Separately, setupFragments appends to fragments without clearing it. A second setup call would leave four entries and add duplicates to the container, so I'll clear the list first. A test should call setup twice and rebuild the fragment, then check that childFragmentManager holds exactly one fragment per tag, the activity manager holds none, and switchTab hides and shows the right instances.